When the database holds constraints with the same name under different owners, foreign-key discovery for a table comes back wrong. It can list tables from unrelated schemas, or a referenced table several times over. Foreign-key lookup should resolve each referenced constraint only within the owner it actually belongs to. The statements it opens should also always be released, even when a query fails partway through.

Today the first query against all_constraints fetches only r_constraint_name for the table's referential constraints. The other two columns are selected as nulls. For each name, a second query asks all_cons_columns for table_name filtered by constraint_name alone. Constraint names are only unique per owner, so a name shared across schemas matches rows from every owner that has it. Each of those rows ends up in fkList as a Table. The fix is to also select r_owner in the first query, which conveniently fills the unused second column, and to add "AND owner = ?" to the second query, bound from rs1.getString(2). I use r_owner rather than assuming schema.getName(), because a foreign key can reference a table in another schema. The third column remains null.

Both PreparedStatements are closed only on the success path right now. If executeQuery throws, the statement leaks and the outer catch just wraps the exception in DatabaseTransferException. I'm wrapping each statement in try/finally so close always runs. I also close rs1 before prepStmt1 rather than after. A test should pin down that two owners with the same constraint name yield only the correct owner's referenced table.